When processing a downlink message fails, the failure is hard to see. Fetching, handling, acknowledging, encoding or sending the reply can each throw, and the exception just leaves `call()`. Whoever runs the callable may drop it or never inspect it, so a request can silently go unanswered. I want every failure in this callable logged with its stack trace, and still passed on to the caller.

Today `GetDownlinkMessageCallable.call()` logs "Processing" with the handle and then does everything in one straight line. It gets the SDP client from the locator and fetches the `DsptDownlinkMessage`. It runs it through the service handler from `ProjectRocFactory`, acks the downlink, builds and encodes the uplink message, and sends it with `sendDataTU`. Any exception on that path propagates unlogged. The callable is probably run on an executor, so the exception ends up in a Future that nobody necessarily calls `get()` on. Handler failures such as an unknown component or an unsupported operation type would then vanish.

I'll wrap the whole body in a try and catch `Exception`. In the catch I log through `logger.error` with the exception attached, then rethrow the same object. `call()` already declares `throws Exception`, so its signature and what callers receive stay unchanged. I won't catch and swallow, and I won't turn the failure into an error uplink. That would change the behaviour the executor and any callers expect, and it is a larger decision than making failures visible.

Runtime exceptions are covered too, because they are subclasses of `Exception`. `Error`s are not caught, which seems acceptable here. The log message text itself stays empty and relies on the stack trace. A test should feed in a downlink the handler rejects and check two things: the same exception still reaches the caller, and nothing was sent uplink. Checking that an error was logged would need a look at how the logger can be captured.